The delayed analytics callback in DialogThemeActivity assumes the fragment stored under tag() is always a DefaultFragment and casts it blindly. When an activity hosts a DialogThemeFragment there, this throws a ClassCastException. Both fragment kinds should send their analytics, and any other fragment should be skipped quietly.

The activity posts a Runnable with a 200 ms delay. It fetches whatever getFragment(getSupportFragmentManager()) returns and casts it straight to DefaultFragment before calling sendAnalytics(). The existing comment already admits the weak spot: any other fragment type under tag() makes the cast throw, and because this runs inside a Handler callback it probably crashes the app instead of just losing an analytics event. DialogThemeFragment is the obvious second candidate, and it also has a sendAnalytics() method.

I'll store the result as a plain Fragment and branch on instanceof, sending for DefaultFragment and for DialogThemeFragment. A null result fails both checks, so the old null guard comes for free. A shared interface would be cleaner, but that means touching other classes, so I'll keep this local. Tests should check that each of the two types gets sendAnalytics called once, and that an unrelated fragment or a missing one neither throws nor sends anything.